The calendar toolbar and the screens that host it no longer build against the current APIs of the classes they use. The week bar, the appointments map fragment, the schedule fragments and the appointment model now expose Kotlin properties and renamed members instead of Java-style setters. The appointment use case and the base activity's loading call also take different parameters. Every call site needs to be brought in line with those APIs so the project compiles again. The toolbar, the timeslot picker and the follow-up date picker must behave exactly as they do now.

The toolbar drives its children through setter calls. Assigning `appointments` forwards the list with `weekBar.setAppointments` and `mapFragment?.setAppointmentsList`, then calls `notifyCalendarChanged` so each day cell is rebound. Assigning `selectedAppointment` calls `setSelectedAppointment` on the map fragment. The `selectedDate` observer pushes the date with `setSelectedDate`, and day taps are wired with `setOnDayClick`. The collaborating classes probably now declare these as plain properties: `appointments`, `selectedDate`, `onDayClick`, `appointmentsList` and `selectedAppointment`. Because the setter methods no longer resolve, I switch each call to property assignment. That is a direct translation. I considered adding thin setter wrappers back onto those classes, but it would reintroduce the old API for no gain and conflict with how the hosting activities are moving too.

Two call sites in the toolbar are not just syntax. First, `analyticSetScreen` probably now takes a non-null `Activity`, so I cast `context as Activity` rather than `as Activity?`. Behaviour here should not change: a view's context is not null, and either cast throws if the context is not an Activity. The class already assumes the context is a `LifecycleOwner`, such as the hosting activity, so this adds no new requirement in practice. Second, `AppointmentUseCase.getAppointments` no longer accepts `isAssigned`, so `loadAssignedAppointment` passes only the start and end times. The method name implies it wants assigned appointments. I still need to check that the use case returns the same set without that argument, because if it does not, the toolbar would show the wrong appointments.

The same migration runs through other files. `SelectTimeslotActivity` and `SelectFollowupDateActivity` switch to `getFragment<T>()`, property assignment for the hour overrides and click handlers, and the new `loadAppointment` parameters. In `SelectFollowupDateActivity`, the lambdas keep a label so the existing `return@setOnClicked` still compiles. The toolbar's map visibility is probably now a function, so callers use `isMapVisible()`. `SelectTimeslotActivity` also sets `selectedAppointment` on the toolbar directly. The mappers that build `Appointment` move to the renamed fields. Other users of the week bar, the map fragment and the use case probably need the same treatment, and I will let the compiler find them.

A test should check that assigning `appointments` on the toolbar reaches both the week bar and an existing map fragment. It should check that a freshly created map fragment receives the current list and selected appointment. It should also check that a selected date change updates the week bar and that a day tap updates `selectedDate`. A separate check should confirm that `loadAssignedAppointment` still loads the intended appointments for the visible range.